The test that checks connections from one factory keep delivering on the pool after another closes points at an embedded VM broker named "a1". That name is opaque and says nothing about its role. It should describe the broker that both connections share.

Right now connectionsOfOneFactoryDeliverOnThePoolAfterAnotherCloses builds its ActiveMQConnectionFactory from a vm:// URL with the broker name "a1", non-persistent and with JMX off. It then sets a SingleThreadPoolTaskRunnerFactory as the session task runner and opens two connections, first and second. Both go to the same in-VM broker, so the point of the test is that they share one broker. "a1" hides that, and it is unclear where the label comes from.

I only rename the broker in the URL to "shared". I leave the options and the test logic alone, because the behaviour is fine and only the intent is unclear. Broker names in vm:// URLs key embedded brokers within the JVM, so I still need to check whether any other test in the suite uses "vm://shared" and could end up on the same broker. The test should keep pinning down that delivery on the pool continues after one connection closes.